Many lambda and callback classes return the unit value through an opaque alias, `i7.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and search. Every such return should use the standard Kotlin unit value directly.

In `BindAction`, both branches of `invoke` update the detail and image state and dispatch `ActionKind.ITEM_SELECTED`. They then return `o_2.a`, which comes from an import of `i7.o_2`. The same return appears across many Function0/1/2/3/4 implementations. Some of them import the class and others use the fully qualified `i7.o_2.a`. What `o_2` is remains unclear from its name alone. It is probably the unit singleton, and the standard Kotlin form says that plainly.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not adding a local helper or keeping a shim, because that would just be another alias. Where other classes use the fully qualified name, I will write `kotlin.Unit.INSTANCE` inline so their imports stay the same. I still need to search for any leftover references to `i7.o_2` and check that the class itself is really the unit type before removing anything. A test should invoke `BindAction` on each branch and check that it returns `Unit.INSTANCE` and still dispatches `ITEM_SELECTED`.